The progress listener in the image preview screen keeps its own redundant copy of the image URL just so it can unregister itself when a download completes. This clutters the loading code. It should refer to the URL directly, with loading and cleanup behaving exactly as they do today.

When the image is not yet in the disk cache, the preview shows `flLoading` and creates an anonymous `OkProgressListener`. When a done update arrives, that listener calls `ProgressManager.getInstance().removeListener` on itself. It passes `finalUrl1`, a local that does nothing but copy `url` so the anonymous class can capture it. The copy adds no meaning and invites confusion over which value is used, so I want the listener to capture `url` directly.

This only compiles if `url` is final or effectively final at this point. I still need to check its declaration and every assignment above this block. If it turns out to be reassigned, the copy has to stay, or the reassignment has to move. The key used for removal must stay identical to the key used when registering the listener. Otherwise the listener would stay registered after a done update. A test should confirm that an uncached image shows the loading layer and that a done progress update unregisters the listener under that same URL. The neighbouring cleanups on success, failure and destroy should behave as before.